The composable content here, and the similar content classes across the app, builds layout nodes against a node-factory type with the unclear name `e$a` and checks the composer's applier against the project-local `NodeApplier`. That ties the UI code to obscure types instead of the standard Compose and Kotlin ones. The node factory should be held as an ordinary zero-argument function, and the applier should be checked against the Compose runtime's applier type. The behaviour should be the same in every content lambda, so emitting nodes stays consistent and readable.

Right now `UnsubscribeReasonCollectionContent` reads `ComposeNodes.Companion.nodeFactory` into a local typed as `e$a`. What that type is, is unclear. Before each of its three node emissions it tests `composer.getApplier() instanceof NodeApplier`. If the test fails, it calls `Composables.invalidApplier()` and then `throw null`, so nothing is emitted. The rest of each block stays as it is: the compound key hash, the `getCurrentCompositionLocalMap` call and the modifier materialization through `androidx.compose.ui.c.c`.

I'm retyping the factory local as `kotlin.jvm.functions.Function0`, which is what a node constructor is: a no-argument producer. That also lets me drop the `e$a` import in favour of `Function0`. I'm making the three applier checks test against `Applier` rather than `NodeApplier`. I could keep `NodeApplier` as a project wrapper, but the sibling content classes are moving the same way. One of them replaces its `unnamed.NodeApplier` import with `androidx.compose.runtime.Applier`. Following that keeps every emission site on the runtime's own interface.

The check becomes broader: any `Applier` now passes. A null applier still fails `instanceof` and still reaches `invalidApplier` and the `throw null`. The comment above the first check still mentions NodeApplier and probably deserves a look. In this file I still need to confirm that `Applier` resolves, and probably add the runtime import, since only the `Function0` import changes here. The other content lambdas, such as `ColumnContent`, `ContentLayoutLambda`, `MinimumTouchTargetSwitch`, `ReviewListColumn` and the banner and swimlane content, get the same edit. A test should pin down that composing this content under a normal Compose applier emits all three nodes. It should also check that an applier failing the type check still ends in `invalidApplier` rather than emitting a node.